The kit content restart lambda keeps its modifier as a type that the kit selector row and the rest of the kit edit screen do not accept. The restarted row should get back exactly the modifier it was given, with no casts or conversions, so the screen builds and recomposes cleanly.

KitContentLambda stores index, items, callback, modifier, flags and mask, and takes its variant from the last constructor argument. Its modifier field and constructor parameter use modifiers.Modifier. The composable that variant 0 restarts, ArrayOps.kitItem, passes through to KitEditParams.drumPickerItem. Both of those take q0.m_2, the modifier type used across KitEditParams. Because the stored modifier is a different type, it cannot be handed back to the row as it is.

I could cast where the lambda is invoked, or wrap one type in the other. Both add a conversion that can fail or drift. I would rather make the field and constructor parameter q0.m_2 and drop the modifiers.Modifier import. Every place that constructs the lambda then has to pass a q0.m_2, and I still need to check whether the other variants use the modifier. A test should pin down that invoking variant 0 re-runs the row with the same index, list, callback and modifier instance.